The notice recap screen has bare numeric magic values in its layout and result handling. The table rows are built with -2 and -1 for their sizes, and onActivityResult compares the result code against -1. Comments are needed to explain what these numbers mean, and a reader who skips a comment can misread the logic. The code should use the platform's named values instead, so it reads on its own and stays consistent with the same cleanup across the location-tracking code. Behaviour must stay exactly as it is.

Right now the method that adds a notice row builds two TextViews, puts each into the TableRow with TableRow.LayoutParams(-2, -2, 1.0f), and adds the row to notice_tl with TableLayout.LayoutParams(-1, -2). In onActivityResult, for request code 50, it checks resultCode == -1 before calling requestUpdates on the locationProvider. Each literal but the -1 in TableLayout.LayoutParams has a comment that translates it: -2 is WRAP_CONTENT, and -1 is Activity.RESULT_OK. The problem is readability. The numbers say nothing by themselves, and the -1 that means MATCH_PARENT in one method and the -1 that means RESULT_OK in another are easy to confuse.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and RESULT_OK. For the size constants I'll import android.view.ViewGroup.LayoutParams and refer to it as LayoutParams. TableRow.LayoutParams and TableLayout.LayoutParams both inherit those fields, so I could use either of them as the qualifier. One plain base-class import reads cleaner than mixing the two nested classes.

RESULT_OK needs no qualifier because the activity inherits it through BaseActivity. I still need to confirm that BaseActivity extends Activity. Once the names speak for themselves, the translating comments become redundant. I'll keep only the parts that explain intent: equal weight splits the row width between the two columns, and any result other than RESULT_OK, cancel included, just clears the loading view.

The constant values are identical to the literals (WRAP_CONTENT is -2, MATCH_PARENT is -1, RESULT_OK is -1), so nothing behavioural changes. Companion edits elsewhere do the same with PERMISSION_GRANTED, the Manifest permission name, PRIORITY_HIGH_ACCURACY and Calendar.JANUARY. A test, or at least a check, should confirm two things: rows still lay out with the two equal-width columns across the full table width, and returning RESULT_OK for request code 50 still triggers requestUpdates.